The trustee-ship price modify screen no longer matches the price dialog fragments. It implements listener interfaces and callback names (such as DayReturnPriceListener, FullDayPriceListener, EmptyDrivingPriceListener, onFullDayChanged and onEmptyDriveChanged) that don't fit the dialogs' current contracts, and the sibling price screens each use different names for the same callbacks. Every screen should implement the dialogs' real listener contracts under one consistent set of names, so the project builds and the full-day and empty-drive prices reach the screen.

TrusteeShipPriceModifyNewActivity declares itself as implementing DayReturnPriceDialogFragment.DayReturnPriceListener, NextDayReturnDialogFragment.NextDayReturnPriceListener, FullDayDialogFragment.FullDayPriceListener and EmptyDrivingPriceDialogFragment.EmptyDrivingPriceListener. Its full-day and empty-drive results come in through onFullDayChanged and onEmptyDriveChanged. The empty-driving dialog actually exposes OnPriceConfirmListener, so the class can't satisfy that contract as written. The other price activities show the same drift: one uses onFullDayPriceSet, another showFullDayPrice and showEmptyDrivingPrice. I'm settling on one set of names and using it across all four activities and the dialogs. For the dialogs that means OnReturnPriceConfirmListener, OnPriceSelectListener, OnMultipleConfirmListener and OnPriceConfirmListener. For the methods it means onMultipleConfirmed for full day, onEmptyDrivingPriceConfirmed for empty drive and onPriceSelected for next-day return. I'm choosing descriptive per-dialog method names over a shared generic onPriceConfirmed because one activity implements several of these interfaces at once, and a generic name invites clashes.

In this activity only the interface list and the two method names change. The bodies stay as they are, including the early return when price == 0. The empty-driving dialog's confirm call has to switch to the new method name. The other dialog fragments still need a look to confirm their interfaces and method names match. In EmptyDrivingPriceDialogFragment I'm also relaxing showMoney and getDisplayMoney to package-private so a test can check that the tag stores the value, that 0 clears it, and that a missing or non-Float tag reads as 0.